Code that wraps subscribe failures into NullPointerException first checks for fatal errors using a helper class named FatalErrors. That helper is being consolidated under a more general exception utility name. All call sites, including the onesie part receiver, need to use the consolidated name so the project builds and behaves consistently. Fatal-error handling must stay exactly as it is now.

In LegacyPlatformOnesiePartReceiver, three catch blocks follow the Reactive Streams pattern. They rethrow a NullPointerException unchanged. Any other Throwable goes through FatalErrors.throwIfFatal, is reported via ErrorReporter6.onError, and is then wrapped as the cause of a new NullPointerException, because subscribe may not throw anything else. The only thing I need to change here is which class provides throwIfFatal. The same helper is being moved to the name Exceptions across many classes, among them ConnectCommandRunnable, CueRangeRegistrar, PlayerStateSubscriber and AdPingHandler. So I swap the import of unnamed.FatalErrors for unnamed.Exceptions and update the three call sites.

I'm not adding a local alias or keeping the old class as a shim. A rename applied the same way everywhere is simpler to follow, and a stale import would probably stop compiling anyway once FatalErrors is gone. I should check that Exceptions.throwIfFatal accepts a Throwable and classifies fatal errors the same way as before, and I should search for any remaining FatalErrors references. The ordering stays the same: NPE passthrough, then the fatal check, then reporting, then wrapping. A test should confirm that a fatal error still propagates unwrapped and is not reported. It should also confirm that an ordinary exception still comes out as a NullPointerException with the original set as its cause.